The activities that clear push notifications each pass a bare number to `clearNotification`, such as 250 for course-start. They also compare message types against the same numbers, and nothing ties them together. A typo or a changed code would silently leave notifications uncleared. Each notification type should be referred to by one shared, named definition.

Right now PushCourseStartActivity calls `TSFApplication.getInstance().clearNotification(250)` during setup. The same 250 also appears as a `case` in PushClassActivity's switch on `entity.getT()`. The other push screens each hard-code their own codes: 200, 201, 210, 280, 300, 100 and 10. Nothing ties these values to whatever posts the notifications, so the link is invisible and easy to break. I'm moving the codes into a shared `MessageNotifyType` class in the tools package. Course start becomes `MessageNotifyType.COURSESTART`, and every activity, including this one, imports that class.

The constants must be compile-time `static final int` values, because they are used as `case` labels. Each one must equal the old literal so behaviour stays exactly the same. The code that posts these notifications probably should switch to the same constants too, and I still need to check that. A test should confirm that `COURSESTART` is 250 and that opening this screen still clears that notification.